ActivityCallTask and its sibling callbacks in app.dispatch2 implement the unclear interface ud.a_2 and return gd.m_2.a. Code expecting ordinary Kotlin no-argument lambdas cannot accept them. They should act as standard Kotlin zero-argument functions returning Unit, so they plug into Kotlin callers directly.

ActivityCallTask holds a kind and a JaldeTro2Activity and switches on kind. One branch posts an EditModeTask through runWhenReady, but only when the activity is not closing and the document is ready. The default branch clears dialogShowing. Both branches return gd.m_2.a, and the class implements ud.a_2. Those names are unclear, so call sites that want Kotlin's Function0 or Unit need adapters, or they break. I'll have it implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. The switch logic and the closing/ready guard stay as they are. Object as the type argument keeps the return type compatible with other tasks such as ActivityPanelTask, whose default branch returns whatever handleToolAction gives.

The same swap has to happen in every task that implements ud.a_2, and ud.l_2 implementers like ResultHandlerTask move to Function1. Any call sites still typed against ud.a_2 need a look. A test should run each kind and check that the result is Unit.INSTANCE, that the default branch clears dialogShowing, and that nothing is queued when the activity is closing.